The app's dependency-injection setup for the consent, webinar and gateway area no longer compiles in the partial build. It references classes from parts of the project that are not built yet: auth-account, webinars-learning-ai and watchlist-app. Until those parts exist, this module should compile and still register everything whose classes are available. Each reference to a missing part should stay visible and clearly tagged with the part it waits on, so it can be restored easily once that part is built. The other DI modules need the same treatment for their own missing parts.

This module's `install` first hands the module to `BrineTiaModule`, then calls `AppModules.registerAll`, then runs a series of private `Module` extensions. Those extensions declare the details API, a `WebinarResponseMapper` factory, the consent reducers plus a `ConsentStore` built from them, a `WebinarRepository`, `MelviRia`, a `LoadWebinarDetailsUseCase`, and a `GatewayViewModel` through Koin's `viewModel`. Several of these types live in packages belonging to parts of the project that are not built yet. `app.gateway.GatewayViewModel` and `consent.gateway.reducer.ScreenLoadReducer` belong to auth-account. `app.webinar3`, `webinar.consent.mapper` and `webinar.details2` belong to webinars-learning-ai. `watchlist.idea.di.BrineTiaModule` belongs to watchlist-app. The file cannot compile while any of those imports remain.

My plan is to comment out every import and every use of those types. Each commented line gets a marker saying which part it waits on, so a plain text search for a part name finds every line to bring back. I am not writing placeholder classes. They would be invented types that the real parts would later have to replace or collide with. Deleting the code is also out, because the wiring would then have to be rewritten from memory. The other DI modules, including the search, analysis and articles ones, get the same treatment with the same marker wording, so the convention stays uniform.

The consent reducers need the most care. `ResetReducer` and `ConsentActionReducer` come from available packages and keep their factories. The `ConsentStore` factory, however, passes `get<ScreenLoadReducer>()` in its list, so the whole store definition has to be set aside together with the `ScreenLoadReducer` factory, even though the store class itself is importable. I keep the `ConsentStore` import because it still resolves. At worst it becomes an unused-import warning.

Some private functions end up with nothing inside: `declareResponseMapper`, `declareWebinarRepository`, `declareLoadDetailsUseCase` and `declareViewModel`. I leave them as empty bodies. `install` can then keep calling them in the same order, and restoring a part only means uncommenting lines. The `BrineTiaModule.install(module)` call is set aside, but `AppModules.registerAll(module)` and the remaining calls stay exactly as they are. I also keep the comment explaining that one `GatewayViewModel` is kept per `ViewModelStoreOwner`, since it documents the definition that will come back.

Koin resolves definitions lazily, so the consequence of this work shows up at runtime rather than at compile time. Anything that asks for `ConsentStore`, `GatewayViewModel`, `WebinarRepository`, `WebinarResponseMapper` or `LoadWebinarDetailsUseCase` fails resolution if it is reached. So do any definitions `BrineTiaModule` used to contribute. Callers of those are probably in the same unbuilt parts, but I still need to check that nothing already built injects them. It is also worth checking whether anything registered by `AppModules.registerAll` or `declareMelviRia` expects a definition that `BrineTiaModule` provided earlier.

A test should build a Koin application from this module and confirm that it loads. It should then confirm that the remaining definitions resolve, at least `ResetReducer` and `ConsentActionReducer`. Any module-verification check should have the known-missing types excluded, so it fails only on new, unexpected gaps. Once the parts land, the same test should be extended to resolve `ConsentStore` with its three reducers in the original order.